The group-purchase list tab misbehaves in three ways. After the fragment is recreated, for example following process death or a configuration change, it loses which category it was showing. A failed "load more" request skips a page on the next attempt. A refresh that returns an empty first page leaves the old items on screen instead of showing the empty view. All three should behave correctly.

Right now `newInstance` stores the category only in the `type` field. When the system recreates the fragment, it uses the no-arg constructor, so `type` comes back null and the tab probably requests the wrong data. The standard fix is to put `type` into an arguments Bundle and read it back in `init()`. I'll keep setting the field directly too, so existing reads still work before `init()` runs. In `init()` I'll only overwrite `type` when `getArguments()` is non-null.

Paging has a similar state bug. `currPage` has evidently already been advanced when a later page is requested, and `onFail` leaves it there. The next load-more then asks for the page after the one that failed. So in the `currPage > 1` failure branch I'll step `currPage` back by one before the toast. The first-page branch is left alone. For the empty first-page result, `setEmptyView` alone doesn't help, because the adapter still holds the previous refresh's items and the empty view only shows when the data is empty. Calling `setNewData(null)` first clears them.

Tests should cover three things:
- Recreating the fragment from its arguments restores `type`.
- A failed page-2 load followed by a retry requests page 2 again.
- A refresh that returns no items after a populated list shows the empty view with zero items.